The DDL generator in TableDDLGenerator uses confusing local variable names that make its type-handling code hard to follow. An integer database dialect code called `dbType` sits next to locals named `dbType2` (a resolved DBType descriptor), `dbType2Name`, and `length2` (a formatted "(length, scale)" suffix). Anyone reading or maintaining the column type and default-value logic has to keep guessing which "dbType" is which. I want these locals renamed so each name says what it holds, with the generated DDL staying exactly the same. This is a readability cleanup only.

In several places this class takes an int dialect code called `dbType` and looks up a `DBType` object, through `DBTypeUtil.getDBTypeByDB` when it is reading column metadata and through `DBTypeUtil.getDBTypeByID` when it is formatting default values. Both places store the result in a local called `dbType2`. The default-value path then takes `dbType2.getDBType(dbType)` into `dbType2Name` and compares it with "uniqueidentifier" and "uuid". In the type-name builder, the parenthesised length suffix, which gets the scale appended when `dbTypeInfo.isDecimal()`, lives in `length2`. There it either replaces a "($l)" placeholder or is appended to the name.

The "2" suffix says nothing about what the variable is, and `dbType2` next to `dbType` looks like two values of the same kind. The type-name builder already calls its descriptor `dbTypeInfo`, so I'll use that name for the descriptor everywhere. The suffix becomes `typeLengthString`, which says what it is. In the default-value method, `dbType2Name` becomes `dbTypeName`.

Reusing the name `dbTypeName` needs care. In the metadata branch there is already a local `dbTypeName` holding `columnMetadata.getTypeName()`, and I'm only renaming `dbType2` to `dbTypeInfo` there, so nothing clashes. In the default-value method I still need to check that no outer `dbTypeName` is in scope. If one were, Java would reject the redeclaration at compile time, so the compiler will catch it. `dbTypeInfo` has the same issue: it must not collide with a field or another local in the same method. I'll confirm by compiling. I'm choosing local renames over pulling the lookup into a helper, because this is meant to change only the names, and restructuring would widen what needs reviewing.

Every statement and call stays the same apart from the identifiers, so the output should be byte-identical. A useful check is to run the existing DDL-generation tests, or compare generated DDL before and after. Cases worth covering are a decimal column with a scale, a type with a "($l)" placeholder, a column read from metadata that has a length specifier, and a uuid/uniqueidentifier default ending in "()". Those cases exercise each renamed path.